The feedback screen has three problems. The mail chooser titled "feedback" never appears, because the intent is sent on without it. The "attach system log" checkbox always comes back ticked, ignoring what the user chose last time. The current crash log can end up in the attachment list twice. The screen should show the titled chooser, remember the checkbox choice (ticked by default), and attach each log once.

In the send path, `Intent.createChooser` is called but its return value is thrown away, so `startActivity` gets the bare mail intent and the titled chooser never shows. I'll assign the result back to `intent`. With a chooser, the system probably handles the "no app" case itself, so the `ActivityNotFoundException` branch may fire less often. I'm keeping it anyway. That catch calls `showToastMessage`, while other code calls `activity.showToast(R.string...)`, so I'll switch to `showToast`. I still need to confirm that `BaseActivity` offers that overload.

On setup, `attachLogCheckBox.setChecked(true)` runs every time. I'll read the state from `SharedPrefsUtil.getBoolean("feedback_with_system_log", true)` so the default stays ticked, and I'll use a check listener that writes that same key back. I need to verify that the listener stores exactly this key, or the setting won't stick.

When the crash log folder is scanned, every top-level file goes into `crashLogList`. `crashLogFile` is probably attached on its own already, so it shows up twice. I'll skip any file equal to it. `File.equals` compares paths, and a null `crashLogFile` simply never matches. Tests should cover three things: the started intent is a chooser, the checkbox shows a stored false, and `crashLogFile` appears only once.